Several screen tests need a returned result passed through a parcel, the way the system copies it between activities. Today BindInfoTest and AddressSearchTest borrow that copying from AddScreenTest, which ties unrelated tests to one another. The copying should live in the shared test helper, usable from any test.

Today the copy-through-a-parcel helper is a package-private static on AddScreenTest. It writes the intent to a Parcel, rewinds, reads it back through Intent.CREATOR, and sets the extras class loader to the test class's loader. BindInfoTest and AddressSearchTest already call it across class lines. That is an odd dependency, and it gets worse as more screens return results. AppRun already holds the shared activity-driving helpers, so the copy belongs there as a public static, with the class loader taken from AppRun. Rather than duplicating it in each test, I move it once and point every caller at it. That means AddScreenTest's returnScan, AddressSearchTest's giveBack, and BindInfoTest, and AddScreenTest no longer needs its Parcel import.

One edge case is a screen that finishes without setting a result intent. The old helper would throw on a null intent, so the new one returns null, and receiveResult gets no data, just as the system gives. Tests should still pin down that parcelable extras such as deviceBind and bdAddressInfo survive the round trip and unmarshal with the right loader.